On the workplace violation form, answers can end up in the wrong field. When a row's view is reused for another row of the same kind, as happens while scrolling, setting up the new row's text can overwrite the answer already typed in the earlier row. This can change the reporter name, production name or articles violated that get submitted. The studio/company dropdown also does not reliably start on "Select Studio/Company", so a studio can be sent that the user never chose. Each answer should stay in its own row, and no studio should be sent until the user picks one.

In WorkPlaceAdapter, binding a text-field row sets the title and hint, calls setText with the row's stored value, and then attaches a new anonymous TextWatcher. Nothing ever detaches the previous one. When RecyclerView rebinds a view holder to another row, the watcher from the earlier row is still attached while setText runs. It fires and writes the new row's text into the earlier row's data, which overwrites what the user typed there. The watchers also pile up on each rebind. The same pattern appears in both text-field view types.

The smallest fix that matches how the code already works is to keep the current watcher on TextFieldViewHolder. On each bind I remove it before setText and then store and attach the new one. Removing it before setText matters: if I removed it afterwards, the old row would already have been overwritten. On a freshly created holder, the stored watcher is null, and removeTextChangedListener should tolerate that, though I want to confirm it in the test. I could also compare the holder's adapter position inside one long-lived watcher, but that means restructuring both bind branches. Swapping the watcher is local and easy to follow.

The dropdown has a separate problem. "Select Studio/Company" is added to the list and then the whole list is sorted. The options are uppercased and the placeholder is mixed case, so the placeholder sorts between entries rather than at the top. A row with no stored value then shows index 0, which is a real studio, and that studio gets submitted as if the user chose it. If I sort only the sublist from index 1 onward, the placeholder stays first and the options keep their order. I still need to check that the submit path turns the placeholder into an empty reportingStudio. The test below asserts that empty value.

While I'm in the submit handler in WorkPlaceFormActivity, the JSONException branch only prints the stack trace, and the user gets no feedback. I'll show a "Something went wrong" toast on the UI thread, before the existing progress dialog dismissal.

The tests should rebuild the reuse scenario directly rather than rely on Robolectric scrolling. For rows 4, 9 and 11, I create a holder, bind it, type an answer, and then bind the same holder to the next row of its kind (5, 10, 12). The submitted reporterName, productionName and articlesVoilated must still be "Answer 4", "Answer 9" and "Answer 11". I also want to pin the anonymous checkbox: once it is checked at row 2, a fresh holder bound to row 2 must show it checked, and submitAnonymously must be "true". Submitting needs the checkboxes in rows 13 and 16, probably consent and terms, so both tests check them. A second test asserts that the spinner in row 8 starts on "Select Studio/Company" and that reportingStudio is sent as an empty string when nothing is chosen.